When saving the current folder to the saved-folders list fails with an I/O error, the app still shows the "folder saved" confirmation toast, which misleads the user. The writer can also stay open if writing fails. The toast should appear only when the save actually succeeds.

Right now the save branch opens a FileOutputStream in append mode, wraps it in a BufferedWriter, writes currentFolder and a newline, and closes both. The catch for IOException only prints the stack trace. After the try/catch, MyApp.postMessageRes with R.string.message_folder_saved always runs. So on failure the user is told the folder was saved when it wasn't. Also, if write or newLine throws, close is skipped and the writer stays open.

I'll move the toast into the try block, after fos.close(), so it only posts on success. I'll also put the write calls in an inner try/finally that closes the writer. I'm keeping the current structure rather than switching to try-with-resources, to keep the change small. A test should check that an IOException during writing produces no success toast and that a normal save still shows it.